When a ViewPagerActivity subclass supplies fewer tab titles or normal icons than it has tabs, the screen misbehaves. A tab's unselected icon is picked by checking the length of the selected icons while reading from the normal icons. Tapping a tab that has no title, or leaving a tab that has no normal icon, crashes. Deselecting a tab also tells the selection listener that the tab became selected. Tabs beyond their titles or normal icons should still build and switch, with an empty title and the launcher icon, and listeners should get the right state.

When the bottom tabs are built, the icon for each tab is chosen by testing selectedIcons.length > i but indexing normalIcons[i]. If the normal icons array is shorter than the selected one, that throws an out-of-bounds exception. If it is longer, the tab falls back to R.drawable.ic_launcher for no reason. selectTab reads tabTitles[currentIndex] directly, and deselectTab reads normalIcons[index] directly, so either one crashes once a tab lies past the end of those arrays. Separately, deselectTab calls onTabStateChanged(true, index), so a listener cannot tell a deselection from a selection.

The code already uses a pattern for this: textView gets tabTitles.length > i ? tabTitles[i] : "" during setup. I'll apply the same guarded fallback everywhere instead of adding a validation step that rejects short arrays. Missing titles become "" and missing normal icons become R.drawable.ic_launcher, matching what setup already does. The setup check should test normalIcons.length, since that is the array it reads. selectedIcons still has to cover every index. I'm keeping that requirement and updating the selectTab doc comment to say so, and to say that a tab past tabTitles gets an empty title. The listener call in deselectTab should pass false.

A test should use an activity with one title and one normal icon but more tabs. It should click the third tab and check that the toolbar title is empty. Then it should switch to the second tab and check that the third tab's icon falls back to the launcher drawable. That covers both the title path and the deselect path.